The slide pager adapter's code is harder to read than it should be. The page-matching method takes a parameter with an unclear one-letter name, and both it and the page setup contain casts that add nothing. I'd like it tidied without changing how the slides behave.

In isViewFromObject the key object arrives as `o` and is cast to View before being compared with `==` to the page view. The cast does nothing. `==` on references compares identity either way, so comparing the View to the Object directly gives the same answer. Naming the parameter `object` tells the reader what it is, and the existing comment explaining that the key is the page's root view still fits. In instantiateItem, the `(ImageView)` cast on `view.findViewById` is probably redundant too, since findViewById is generic on the SDK level this project likely compiles against. I still need to confirm that before dropping it so the build doesn't break.

I'm deliberately not changing the inflate-detached-then-addView flow or anything else about how the adapter behaves. This is naming and noise only, in line with similar renames elsewhere in the project. A test should check that isViewFromObject returns true for the view that instantiateItem returned and false for a different view. It should also check that each page still shows the image for its position.